In the add-new-address screen, the region picker goes wrong when the chosen province has no cities, whether the city list is already cached or has just been fetched. Separately, the "set as default" checkbox state is not picked up when the address is saved. Both should behave correctly.

When a province is picked, the code either fetches its cities through getAllCity or, if cityBeanList is already set, reuses the cached list. Either way it then calls cityBeanList.get(0).getId() to chain into the first city's regions. The nearby comment says this path expects at least one city. If the parsed or cached list is empty, that lookup fails with an index error. I check for an empty list right before the picker is updated. In the cached path I return, and in the GET_CITY response I break. The empty list stays in cityMap, so later picks hit the cache and take the same early exit instead of fetching again. I am not inventing a placeholder city, because that would make a fake entry reach userMap.

On save, isDefault is never read from set_default_addressl. I assign it from isChecked() just before createPostStirngRequst. Its use in the request body or in the response handling still needs a look. Tests should cover a province that returns zero cities on both the first and the cached selection, and saving with the checkbox both checked and unchecked.